Every SpringView callback ends its refresh or load-more animation with a call to a method named only `a()`. That name says nothing, and at every call site a reader has to guess what it does. The call should have a descriptive name, and the behaviour should stay exactly the same.

In this activity, `svFmyproducts.a()` runs in three places: after `showMyGoods` hands the bean to the adapter, on the error path after the toast, and in `onLoadmore` when `noMoreData` is set. Other screens do the same thing with their own SpringView fields, in success handlers, error handlers and the no-more-pages branch of `onLoadmore`. The method finishes the header or footer animation, so I'm renaming it to `onFinishFreshAndLoad` on SpringView itself. A local helper or a comment at each site would leave the opaque name in place. Renaming at the source makes every caller read clearly.

This is a pure rename, so the conditions and the calls around it stay exactly as they are. That includes the loadmore guards that look inverted, such as `hasMore` in the media fragments, and the `null` checks. Every caller across the project has to be updated in the same change, or the build breaks. Comments that mention `a()` by name, like the one in `LBaoActivity`, need updating too. The check is just that everything compiles and that the animations still stop as before.